BaseImageView and the anniversary-add dialog build transparent drawables as ColorDrawable(0). The bare zero hides the intent, so a reader has to know that ARGB 0 means fully transparent. The code should state plainly that these backgrounds are transparent, with no change in behavior.

Each of the three BaseImageView constructors sets layers[0] to new ColorDrawable(0). That layer is probably the starting layer of a TransitionDrawable fade into the loaded bitmap. SettingAnniversaryAddActivity uses the same literal for the dialog window background. The comment above that call already says the window background is meant to be transparent. An ARGB int of 0 is fully transparent, so the code works. The problem is only that the literal 0 gives no hint of that.

I'll use Color.TRANSPARENT, which is the framework constant for exactly 0. That keeps the runtime value identical while naming the intent. I could pull out a shared field or a helper drawable instead, but that adds structure for no benefit. Both files need the android.graphics.Color import. Since behavior doesn't change, no new test is needed. Existing UI behavior, such as the placeholder fade and the dialog with no visible window chrome, should stay the same.